The app still imports the old Android Support Library and android.arch lifecycle packages, while parts of the codebase already reference AndroidX types. The mix won't compile cleanly against one dependency set. Move this activity, and the rest of the project, fully onto AndroidX.

This activity currently imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle. It also pulls FragmentActivity, ResourcesCompat, SwipeRefreshLayout and RecyclerView from the android.support v4/v7 packages. Elsewhere, code already names androidx types, for example the androidx.recyclerview and androidx.fragment casts in DispatchRunnable7. The project is therefore half-migrated. Once the build depends on AndroidX artifacts, these old imports stop resolving.

The fix is a one-to-one remap of each import to its AndroidX home. Lifecycle classes go to androidx.lifecycle, FragmentActivity to androidx.fragment.app, ResourcesCompat to androidx.core.content.res, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and RecyclerView to androidx.recyclerview.widget. Class names don't change, so call sites stay the same. android.databinding.DataBindingUtil keeps its current import, which probably still needs a look alongside the build setup.

The same remapping applies to the other services, gift widgets, view models and the billing manager. Some unclear single-letter type references there also need to become real AndroidX names, such as FragmentActivity and RecyclerView.LayoutManager. The real check is that the project compiles and these screens run.